The app update manager is out of step with the reworked login service and content manager. The forced logout during an update and the customer-info migration must keep behaving as before under the new calling conventions, so that upgrading users are not logged out or migrated differently.

During an update step, the manager launches a fire-and-forget logout on the IO dispatcher and returns true without waiting. It calls `logout` with `isForced = true, isLoggingOutAdamProfile = false`. The login service now describes a logout differently, with `afterDeleteAccount` and `callLogoutPost`. This is not an account deletion, and a forced logout during an update probably should not post to the server, so both become false. I need to confirm in `userLoginService` that skipping the logout post is the old forced path. Migration also changes: when `appLibraryName` is not blank, `migrateCustomerInfos` is now reached through the `DBContentManager` cast instead of taking the manager as an argument. The book id is still read from `libraryService.getMainContentLibraryBookId()`.

Related signatures are being tightened elsewhere. `deleteMediasForLibraryBook` now takes a non-null id, so callers such as `BaseApplication` assert non-null. I should check whether `getMainContentLibraryBookId` can return null before it reaches the migration. A test should pin three things. The update step still returns true without waiting on logout. Logout is invoked with neither account deletion nor a server post. Customer infos are migrated only when a library name is present.